The route content classes in the app's navigation graph have names that don't match what they show. The favorites route uses a class called "About", the language route uses "Help", and feedback uses "License", whose screen is also called LicenseScreen. Please rename them after the screens they actually render, so the navigation code is readable and easy to maintain.

AppNavGraph wires PRANK_SOUND_FAVORITES, LANGUAGE and FEEDBACK among its routes. Each one goes through a RouteContentAdapter that wraps a route content class: AboutRouteContent, HelpRouteContent and LicenseRouteContent. What those classes render shows the mismatch. AboutRouteContent shows FavoriteSoundPlayerScreen, and HelpRouteContent shows the language settings screen. LicenseRouteContent calls LicenseScreen, which is reached as the feedback route. Someone reading the graph can't tell what each route does. The sibling graph for the main tabs has the same problem, because SettingsRouteContent serves fake call and SoundsRouteContent serves settings.

I'll rename the classes in place to FavoritesRouteContent, LanguageRouteContent and FeedbackRouteContent, update the imports, and keep each class's constructor and invoke body as they are. This is a pure rename with no change in behavior. The route-to-content mapping stays exactly the same, and so do the action indices passed to DialogActions and MultiActionRunnable. LicenseScreen becomes FeedbackScreen at the same time. Anything else that references the old names probably needs updating too. Any test should simply check that each route still resolves to the same screen.